The bottom-sheet dispatch code casts sheet state values to an unclear type, `s5_2`, which makes it hard to see that these callbacks receive a bottom sheet's position. Callers should use Compose Material3's `SheetValue` consistently, so the sheet state handling is readable and type-checked against the real library enum.

Today, in `StateDispatchFunction`, case 4 casts the incoming object to `s5_2` and passes it to `BottomsheetKt.updateSheetState` along with the captured `MutableState`. That value is the sheet position (Hidden, Expanded, PartiallyExpanded), and the same enum is used wherever sheet values are read. The name gives a reader nothing. Material3 already exposes this type as `androidx.compose.material3.SheetValue`, so I am replacing the import and the cast with it. I am not adding a wrapper or typealias, because that would only hide the type under a second name.

The change has to be consistent everywhere. `DeleteContactFunction`, `NavigationCallbackDispatcher`, and the anchor and launch lambdas all cast to the same type. `updateSheetState`'s parameter type also has to match, or case 4 fails to compile. A test should dispatch case 4 with a `SheetValue` and check that the state is updated. It should also confirm that the other cases still take their `d2.t_2` arguments unchanged.